The order-related API endpoints (busy times, rating, order list, renewal, summary, details) are still reached over plain HTTP. The rest of the app's endpoints and web pages are moving to HTTPS at the same time. Order calls should use HTTPS too, so that order traffic is encrypted like the rest and stays consistent with the other API managers.

In HttpManagerOrder, every endpoint is a hard-coded absolute URL constant that starts with http on the carrental API host. These are BUSY_TIME, ORDER_RATE, ORDER_LIST, ORDER_RENEW, EVALUATION_SCORE, ORDER_SUMMARY and ORDER_DETAILS. HttpManagerMain and HttpManagerDriver, the web-view fragments, and OKhttpMain are all switching to https in the same sweep. If this class is left alone, order requests would be the odd ones out still using http. I could pull the scheme or host into a shared base constant in HttpManagerBase. But each manager already spells out its full URLs, so I keep this to a minimal scheme swap on each constant and leave the paths untouched. EVALUATION_SCORE and ORDER_RATE point at the same path, and both need updating.

I still need to check that the server presents a valid certificate for that host. I also need to confirm the HTTP stack in HttpManagerBase follows https URLs without extra configuration. Any network-security settings probably need a look as well. A test should assert that every order endpoint constant begins with https and that the paths are unchanged.